When a push message arrives, the notification sound for a new post, for feedback and for a found person is chosen by a hard-coded number that stands for a raw sound resource. Those numbers are generated by the build and change whenever resources are added or removed, so the notification can end up with the wrong sound or with no valid sound at all. The tests pin the same magic numbers. I want each sound to be tied to its actual raw resource so it survives resource changes. The notification code and its tests should also be easier to read.

Right now `showNotify` reads `processstate` from the push JSON and builds a single `Notification`. If sound is enabled, state 1 sets its sound to an `android.resource://` URI ending in the literal 2131034116. State 2 uses 2131034113 and state 4 uses 2131034115. State 3 only adds `DEFAULT_SOUND`. The URI is always the package name, a slash, and a bare integer. That integer is a resource id that the build tool assigns. It is not stable: adding, removing or renaming any resource can move the raw sounds to other numbers. The URI would then point at some other resource, or at nothing. The tests in `PushTest` compare against the same literals, so they would keep passing against stale numbers until something visibly broke.

The fix is to build each URI from the generated constant for the matching raw file. That means `R.raw.notify_release` for state 1, `R.raw.notify_feedback` for state 2 and `R.raw.notify_found` for state 4. The compiler then keeps the id in step with the resource. I could switch to the name-based form, `android.resource://package/raw/name`. But the numeric-id form is what the existing code and the test helper `sound(...)` already produce, probably as the package URI plus the id. Keeping that shape means the tests only need their literals replaced with the same `R.raw` constants, and the string comparison stays meaningful.

While I'm in this method, the names get in the way. `js1` says nothing about what the object is, so I'll call it `pushJson`. `notifyNum` reads like a count but is really the push type, so it becomes `notifyType`. `mN` becomes `notification`. These renames should not change behaviour. Sound is still gated by `getSound()` inside the `getNotification()` check, state 3 still uses the default sound, and vibration still follows `getShake()`. Messages 11 and 10 still go to the same handlers. Every state still uses request code 0 with `FLAG_UPDATE_CURRENT`, and the notification is still posted with id 1. A missing `processstate`, or a non-object `data` in state 3, still throws `JSONException` as the method's comment says.

One edge case needs checking first. The three `R.raw` names must refer to the files that the old numbers pointed at. Otherwise I'd silently swap release and feedback sounds. I'll confirm in the resources that each name is the sound meant for its state before relying on it. State 3 is untouched because it never used a literal.

The same cleanup is worth doing nearby, where bare numbers carry meaning. Screens build `TitleBar` with modes 0, 1 and 3. These should use named constants for main, back-only, and back-plus-right-menu. `MainAT` opens and populates the `ResideMenu` with 0, which should be a left-direction constant. I'll also need to check that those constants exist on `TitleBar` and `ResideMenu` with the values the screens pass today. In `MainAT` there are also an unused `Gson` import and local to drop. It calls `result.toString()` where `result` is probably already a string, and I'd simplify that. `AngelLostMsgAT` names its inflated view `tv` and its `TextView` `view`, which is backwards, so I'll swap those names.

For tests, `PushTest` should assert that the state 1, 2 and 4 notifications carry the sound URI built from the matching `R.raw` constant. It should keep checking that state 3 sets `DEFAULT_SOUND`. That way a mismatch between the state and the sound file fails the test, rather than passing because both sides share the same stale number. The redundant `FeedBackMsgAT` cast in that test can go if `start` already returns a type with `findViewById`. I'll check that before removing it.